On the teacher dashboard, the screen for picking one student to attach evidence to (reached from a skill's rubrics) is fragile. A quick second tap on a student row can act on a row that has no position yet. After the list is pulled to refresh, an earlier pick can survive even though the rows no longer show it, and that student may have left the class. Turning the device rebuilds the dashboard, and this screen does not come back cleanly. The pick should survive double taps, reloads and rotation without crashing and without uploading for the wrong student.

Today the rubrics tests reach the dashboard through the shared `open` helper, and `rubrics()` hands back the bare `OldDashboardActivity`. That is enough for the grading and evidence tests, which only read and tap views. It cannot turn the device. To rebuild the activity I need the Robolectric `ActivityController`. So I am changing `rubrics()` to build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. The three existing tests then take `.get()` and otherwise stay as they are. I am building the controller directly rather than changing `open`, because `open` is used across the other tests and probably hides the controller on purpose.

The faults sit in the student picker. The row holder's `onClick` passes `getAdapterPosition()` straight to the listener. A tap that lands while the rows are being rebound can therefore report `RecyclerView.NO_POSITION`, and the fragment would then index its list with it. The adapter should ignore such a tap. Every load also makes a new adapter whose rows show nobody ticked, but `studentSelected` keeps the old index. After a refresh that index can point at a different student, or past the end of a shorter list. Resetting it to -1 whenever a new adapter is set keeps what the fragment believes in line with what the rows show.

Rotation fails for a different reason. `IndividualSelectionFragment` only has a constructor that takes the listener, so the framework cannot rebuild it. I could move the listener into arguments or look it up from the activity. The listener here is another fragment, though, so keeping it as the target fragment and reading it back in `onCreate` when `mListener` is null is the smallest step. It also needs a no-argument constructor for the framework. Two error paths in the same fragment leave the loading dialog open when building a request throws. I am closing the dialog there as well, and on a failed upload I show the upload-failed toast.

The new test walks through the whole story in one go. It opens the evidence list for "Sorts by colour" / "class sorting", chooses the individual upload, and waits for "Rohan Das". It then clicks his row twice in a row. Next it removes the student at index 4 from the server data, which is probably Rohan, and pulls the list to refresh. It waits until his name is gone, then presses the select button. The expectation is the "Please select student" dialog. That shows the stale pick went away with him, rather than an upload for someone else or an index error. Last, it calls `turning.recreate()`, which must not throw.

To drive the refresh, I am reusing `pullToRefresh` from `EvidenceTest` rather than copying the touch sequence. That means widening it from private to package-private. The test imports `Robolectric` and `ActivityController` for the new path.

One edge I am not certain of is whether two `performClick` calls under Robolectric really land in the window where the position is unknown. The test probably covers that guard only loosely, so the adapter change has to be right on its own. The main checks are the select dialog after the refresh and surviving the recreate.